The loop in resturantmenu that reads store items from the JSON array copies each field into a single-use local variable before adding it to its list. This noise makes the parsing harder to read. Behaviour must stay exactly the same: same keys, same lists, same order.

For each object in peoples, the loop today reads mall_store_id, mall_store_title, mall_store_price, mall_store_image and cat with getString. Each value goes into a throwaway local such as mall_store_idd or catt, which is used once and then appended to the matching list. The locals add nothing. I'll pass each getString result straight to add. The key strings and the order of appends stay as they are. A missing key still throws from getString at the same point. The assignment more1 = i and its comment stay untouched, so an empty array still leaves more1 at its earlier value. I am not switching to optString or reshaping the lists, because that would change how missing fields behave.

The same cleanup runs across the other adapters and activities: redundant locals are inlined or removed, split editor declarations are joined, and a labeled break becomes a return. This file needs nothing further. A test should feed a small JSON array and check that all five lists end up with identical contents and order, and that more1 equals length minus one.